Boundaries that reach the boards and are then replayed leave the match in the wrong state. If a four or six comes off the sixth ball, the over does not end once the replay finishes. It should end at that point, with the same bowler kept, the over review screen shown, and the over counted. When the replay of a no-ball boundary is skipped, its extra should go to the score only once. A striker's wait left over from the previous ball should not disturb the replay. Wickets and boundaries on an over's last ball must leave the scorecard and over flow correct.

When a replay reaches the boards, the replay-ending branch clears replayEnding, autoReplay and ballHit and then calls restoreState. That rolls back what the replay changed and rechecks isInningsOver, but nothing checks whether the over is complete. During the live ball the over check was probably held back because a replay was pending. So a boundary off the sixth ball leaves the bowler's ball count at 6 with no over review. I will add a small method that restores the state and then calls checkOverComplete, and use it in that branch. By then autoReplay is already false, so the check runs once. I am not moving the check into restoreState, because restoreState may have other callers where ending the over would be wrong.

checkOverComplete's else branch copies column 3 of savedBowlerStats back into bowlerStats by bowler index. The array has only one row, but its doc says one row per player index, 15 in all. Any bowler other than index 0 would index past the end, so it needs 15 rows.

The skip path sets flags around resetForNextBall2, and today it raises batsmanSwept there. To stop a no-ball's extra being added a second time, that bracket should raise isReplaying instead. I expect resetForNextBall2 to skip its extras when isReplaying is set, but I need to confirm that. The comment next to it still names batsmanSwept, so it needs a second look.

The ball reset clears actionGrid[4][3], [2][3] and [6][3] but not [2][4], the striker's wait. A wait left part-counted from an earlier skipped replay can wake the ball row before replay state 0 takes its snapshot, so it should restart there too.

Tests should cover a last-ball boundary replayed to the boards. After it, autoReplay is off, SCREEN is 49, the bowler is unchanged, and the ball count is 0 with overs up by one and menuLevel up by one. They should also cover a no-ball six whose replay is skipped, adding its extra once and leaving the legal-ball count unchanged. A sixth-ball wicket should go to screen 49 and then to the batting card.